On the feedback web page, tapping to attach a photo and then refusing photo/storage access only shows a "no permission" toast. The page is never told the pick ended, so its file input stays stuck and later attach attempts may not work. When access is denied, the page should get an empty answer so it can recover.

In WebViewActivity's permission-result handling, a denial shows ToastUtil.showShortToast with not_permission and stops there. The filePathCallback saved when the WebChromeClient's onShowFileChooser ran is left pending. WebView expects every file chooser callback to be answered exactly once, and probably won't open another chooser while one is outstanding. The fix is to call onReceiveValue(null) on the stored callback in the denial branch and then clear the field, so nothing can answer it twice. I guard with a null check because the denial branch may run with no chooser pending. The other branch, the one that calls PermissionUtil.requestStoragePermission again, I leave alone.

For the test in WebViewActivityTest, I open the feedback page and find the WebView inside container_fl. I call onShowFileChooser with a callback that records whether it got null. Then I read the last permission request from the shadow activity, answer every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, and assert the callback was answered with null.